The registration step one view state class, like its neighbours for step two, login and new password, is written against base types and methods with names such as com.a.a.b.a_2, c_2, a(), b() and d(). Nobody can tell what these are, and they probably do not line up with the MVP view-state library the app uses. The class should use the library's real MvpViewState, ViewCommand, ViewCommands and strategy types, with matching method names. Its behaviour must not change: calls are still recorded, forwarded to attached views and replayed on restore.

Right now RegisterStepOneView$$State extends com.a.a.b.a_2 and keeps a com.a.a.b.c_2 as viewCommands. Each view method builds a command object, hands it to viewCommands.a(cmd), and then, only if the field a is non-null and non-empty, loops over a. For each attached view it adds the command to d(view) and calls the view method, and after the loop it calls viewCommands.b(cmd) once. The restore method a(view, currentState) returns early when viewCommands.a() is true and otherwise calls viewCommands.a(view, currentState). The commands extend b_2, pass a name and a strategy class to super, and override a(mvpView).

The flow itself is fine. The trouble is that every base-class member is a single-letter or suffixed name whose meaning is unclear. Readers and maintainers cannot match them to anything, and they probably do not resolve against the view-state API the rest of the app expects. Overloads make this worse: a() on viewCommands means "is empty", a(cmd) means "record before apply", and a(view, set) means "reapply". So the fix is a faithful translation into the library's own vocabulary. The base class becomes MvpViewState, the store becomes ViewCommands, and the command base becomes ViewCommand. The field a becomes mViews and d(view) becomes getCurrentState(view). On the store, a() becomes isEmpty(), a(cmd) becomes beforeApply, b(cmd) becomes afterApply, and a(view, set) becomes reapply. The overrides are renamed to restoreState and apply.

The strategy classes need the most care, because getting them wrong quietly changes replay behaviour. showNextStep and showError both use d_2, and showProgress uses a_2. I am mapping d_2 to SkipStrategy and a_2 to AddToEndSingleStrategy. That keeps the pairing, where next-step and error share one strategy and progress uses a different one, and fits the intent: one-shot navigation and errors should not replay, while the latest progress state should. The same mapping has to hold in the sibling classes. finishRegistration in step two uses the same strategy as showError, and the new-password and login state classes are being moved onto the same types.

I considered keeping the odd names and adding a thin adapter layer that maps them onto the library. I decided against it. It would keep two vocabularies alive, and the adapter would have to reproduce the overloaded a() methods exactly. Renaming in place keeps the generated-style structure intact, so each class still reads like the library's own state classes. The new-password class imports from a package of its own rather than using fully qualified names, so it needs its imports swapped as well.

On edge cases, ordering must stay exactly as it is. beforeApply runs before the mViews check, so a call made with no view attached is still recorded for later restore. The mViews null-or-empty check still skips both the loop and afterApply. afterApply runs once, after every attached view has been updated, and not once per view. restoreState must remain a no-op when the store is empty. The inline comments still mention viewCommands.a(), so those probably need a look so they match the new names.

A test should use a fake view and cover a few cases. First, calling showNextStep with no views attached records the command, and after attaching, restoreState replays it according to its strategy. Second, with two views attached each receives the call once and each view's current state contains the command. Third, showProgress called twice leaves only the latest value to replay. Finally, each command should report the strategy class expected for it, SkipStrategy for showNextStep and showError and AddToEndSingleStrategy for showProgress.